On the login screen, tapping "show password" leaves the password field with an input type that has no text class, so the keyboard and display can misbehave; the change-password screen has the same problem. Separately, when a permission request ends in the "explain why" path, callers are told the permission was granted. They should be told it was denied so the app does not act as if it has access.

In setShowPwd, the hidden branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning inside a class, so the field ends up with no text class, and the keyboard probably stops treating it as plain text once the user toggles visibility. The fix is to OR in TYPE_CLASS_TEXT on the visible branch as well, so it matches the hidden branch. ChangePwdActivity has the same flaw in its setShowPwd and needs the same fix.

The second problem is in the permission callback. onExplainRequestReason runs when the user has not granted the requested permissions, yet it calls PermissionResultNotifier.notifyGranted. It should call notifyDenied. Tests should check two things: toggling visibility both ways keeps TYPE_CLASS_TEXT set on the field, and the explain-reason path sends a denial rather than a grant.